In the responsibility area form's event manager, the result of the "is this responsibility area in use?" check is held in a local variable named `errorsMap`, in both the delete-button handler and the confirmation handler. The value is not a map and not a collection of errors. It is a single human-readable string describing what still references the area, or null when nothing does. The name misleads anyone reading or changing the delete flow. Please rename it in both places to something that matches what it holds. Behaviour and the dialog text must stay exactly as they are.

Both delete paths call `getDataController().checkResponsibilityAreaInUse(...)` with the parsed id of the responsibility area. The first is the delete button, which only explains a refusal or asks for confirmation. The second is the handler for the "yes" answer, which checks again just before deleting. Each stores the returned String in a local called `errorsMap`. If it is non-null, the code builds an InfoDialog whose contents say that in the area with the escaped ShortName "найдены" followed by that string, then "Удаление невозможно". So the value is prose that is spliced straight into HTML, not a map of errors. The name suggests a structure that isn't there and invites someone to iterate over it or look up keys.

I'll rename it to `usageDescription`, because it describes what uses the area. The fix is a pure local rename: the declaration, the null check and the string concatenation in each of the two handlers. I considered changing the data controller so it returns a real map and letting the form build the message itself. That would make the old name accurate, but it touches another class and changes behaviour. That is out of scope for what is really a naming problem.

Since the variable is local to each handler, nothing outside the method depends on it. There is no reflection or string lookup tied to the name, and the attribute names "responsibilityArea", "ShortName", "contents" and "oneTime" stay untouched. The null check keeps exactly the same meaning: a null description means the area is free to delete. The message still puts the returned text into the markup after the ShortName is passed through `escapeHtml`, and I leave that as it is.

No other file should need to change. The data controller method name is a good thing to double-check: if its own parameter or return documentation also calls the value a map of errors, that wording probably deserves the same clarification. Tests can't see a local variable name. What any test should pin down is unchanged behaviour in both handlers: a non-null usage string produces the deleteErrorDialog with the same contents text, and null lets the flow continue to confirmation or to the actual deletion.